The words list on the main screen shows no vertical scrollbar, so users cannot tell where they are in a long list or how much is left. The words list should show a vertical scrollbar, and the letter scroller should still show none.

Today the layout test asserts that neither _letterscroll nor _wordslist has its vertical scrollbar enabled. That matches the current behaviour, where scrollbars are off for both. The words list probably holds far more entries than fit on screen, so hiding its scrollbar takes away the only cue to position. The letter scroller is a compact index strip, and a scrollbar there would be noise. So only the words list changes. The real fix belongs in the layout or designer script, or in the code that sets up _wordslist, and that still needs a look in the other files. I keep _letterscroll unchanged on purpose.

In the test I invert only the _wordslist part of the condition. The assertFalse now fails if the letter scroller has a scrollbar or if the words list lacks one. The checks on divider height and divider colour stay as they are, which confirms the list's divider styling is untouched.